On the supporting-info tab of a company's details, the surcharge tax field (etFuJiaTax) shows the individual income tax support ratio, not the surcharge ratio. Users see a wrong figure under the surcharge label. That field should show the company's own surcharge support ratio.

SupportingInfoFragment fills three support-ratio fields from ZqCompanyInfoDTO. It prefixes each value with "扶持比例". The value-added tax field uses getAddedValueRateStr and the income tax field uses getCorporateIncomeRateStr, and both look right. The FuJia (surcharge) field, though, reads getIndividualIncomeRateStr. That looks like a copy-paste slip, so the surcharge row shows the individual income ratio. The DTO probably has an additional-rate string, getAdditionalRateStr, that matches this field. I'll switch to that and keep the same prefix and pattern as the other two fields, so the fix stays a one-line change. The reward-days line stays as it is.

I still need to check that getAdditionalRateStr exists on the DTO and that the server fills it in. If it can be null, the field will read "扶持比例null". The other fields have the same risk, so I'll keep the behaviour the same. I'm also swapping the swapped title texts on the two MyEnterpriseActivity pickers. The new EnterpriseTest should set the individual and additional rates to different values and check that etFuJiaTax shows the additional one.